The generated-style view binding classes, BatteryPublishBinding among them, find their child views through i2.a_2.a, a helper whose name says nothing about what it does. Anyone reading or maintaining these bindings has to look it up to understand the lookup. The bindings should instead use the standard AndroidX view binding lookup, so they read like ordinary binding code and rely on the library's supported API. Every binding class that uses the unclear helper should switch, not just this one. Behaviour must stay the same.

Today BatteryPublishBinding's bind method walks a labelled missingId block. For each child it sets id to the resource id, casts the result of i2.a_2.a(rootView, id) to the declared type, and breaks out of the block if that result is null. This covers the back, count and name EditTexts and the online-time TextView, plus the online-time LinearLayout. The field for battery_publish_onlinetime_et is deliberately typed as TextView. The root itself is cast straight to LinearLayout as batteryPublishLayout and is not looked up. The helper's name gives no hint of its contract. Readers have to trust that it does a find-by-id and returns null when nothing matches.

I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and adding that import. That method has the contract the surrounding code already expects: it searches the children for the id and returns null if none is found. So the null checks, the break to missingId, and the failure message built from the last assigned id all keep working without edits. I am not rewriting these lookups as plain rootView.findViewById. That would drift away from what the binding generator emits, and keeping the ViewBindings form makes these classes match the others. The casts stay unchanged. A view of the wrong class under one of these ids still fails with ClassCastException rather than the missing-view error, and the TextView-typed field still accepts any TextView subclass.

The same swap is needed in InvoiceAddBinding, PutSecretPicsBinding, PutSecretActivityBinding, ForgetPasswordBinding and any other binding still calling i2.a_2.a. The viewbinding library has to be on the module's classpath; I still need to check the build config for that. After every binding is moved over, I should check whether i2.a_2.a has any other callers. A test should inflate the layout and bind it, then remove one child id and confirm the error still names that id.